The ad timer setup in InterstitialAdManager creates a local variable whose only job is to pass a freshly built refresh task straight into the scheduler. Drop that single-use temporary so the setup reads more directly, with scheduling behaviour left exactly as it is today.

Right now the init path builds AdRefreshTask(this) into a local named task, creates the Timer, and immediately passes task to scheduleAtFixedRate along with the first wait and the refresh rate read from remote config and multiplied by 1000. Nothing else touches task, so the name adds a line without adding meaning. I am doing the same kind of tidy-up elsewhere: an AppOpenAdCallback temporary, a shadowing windowManager alias in the banner fragment, and a log-level local in VastLog.

I will construct AdRefreshTask(this) inline as the first argument. One ordering detail changes. The task is now built after adTimer is assigned instead of before, but construction only captures the manager, so that should not matter. The delay and period expressions, the comment about seconds and non-positive rates, and the callback registration stay untouched. No new test is needed beyond the existing checks that the timer fires at the configured intervals.